If "更多" is tapped on the schedule screen before its selection lists have loaded, and the user leaves the app before they arrive, the delayed reply tries to open the selection dialog anyway. On a fragment whose state is saved or detached, that can crash. The dialog should open only if the user is still on the screen. Otherwise, the next "更多" tap after returning should open it from the loaded lists.

Today loadScheduleData(show) fills fiveMatches and threeMatches in its callback. Whenever show is true, it then creates a ScheduleSelectionDialog and calls show on getChildFragmentManager(). The reply can arrive after the activity has stopped. At that point the fragment's state is already saved, so a fragment transaction probably throws. If the fragment has been detached, getChildFragmentManager() itself fails. I still want the lists filled either way, so I only guard the dialog part with isAdded() and !isStateSaved(). I am not using showAllowingStateLoss, because a dialog popping up in the background after the user has left is unwanted. When the user comes back, the "more" click path reopens it from the stored lists.

ScheduleDataContainerFragment's loadSelectionData has the same pattern, so it needs the same guard, and both doc comments should mention the skipped case. A test should go offline, open the schedule tab, come back online, and tap ll_more. Then it should stop the activity before the lists arrive, let things settle, and resume. No crash should occur, and a second tap should show the sheet.